In the new-chat picker, every loan's team chat is labelled with the same generic "Loan Team" subtitle. With several loans, the entries cannot be told apart. Each team entry should name its loan, for example "Loan team: 12 Oak St purchase", so partners pick the right conversation.

Right now `toParticipants` gives each loan context a second, partner-facing participant. That copy has contextType "Loan Team" and isArchived set, which keeps its id distinct (the test expects "U1true" against "U1false"). Its description is the literal "Loan Team", so every team row in the picker reads the same, and the compose test counts that label twice. I want the team subtitle built from a formatted string resource, `loan_team_of`, filled with the loan's own description, which gives something like "Loan team: Purchase". contextType stays "Loan Team", because other code probably keys on it. Only the visible subtitle changes.

A string resource means the mapper needs a Context. It's a plain extension function, so I'll reach one through `ChatController.appContext()`. That means `GlobalApplication.onCreate` has to call `ChatController.init`. It also means ChatMappersTest can no longer run as a plain JVM test: it needs Robolectric with the app's test application so the resource and the context resolve. The unit test should pin the team subtitle to "Loan team: Purchase" and keep the id and contextType checks. The compose test should expect each per-loan team label exactly once.